The photo-tool generate dialog no longer matches the screen layout it inflates or the view models it talks to. The layout's views were renamed, along with the settings live data, the photo-tool view model and the reward-ad view model. The sibling generate activity and the save activity have already been brought in line. The dialog must follow so the project builds again. It should behave exactly as before: native ad, reward/unlock/premium buttons, progress and tips, retry overlay, back-press guard and the blurred and small previews of the original photo.

The dialog fragment still uses the old binding names: adView, layoutAd, layoutProgress, layoutAdWait, layoutUnlock, layoutLoading, layoutPhoto, ivPhoto, ivBackground, progressBar, tvTips, tvCountdown, and the buttons btnClose, btnWatchAd, btnUnlock and btnPremium. It observes liveData.getUserState() and calls getGenerateResult, getGenerateError, generate, generateLegacy and cancel on the photo-tool view model. It also calls isEarnedReward on the reward-ad view model. The generate activity already uses the new vocabulary: nativeView, lyLoading, lyAdLoading, lyUnlock, btnBack, btnReward, btnRewardCancel, btnSubs, getEarnedReward, startCompress and runTool. The save activity observes getVipTypeLive. So the shared layout and the view models have moved on, and this fragment is the part left behind.

I could keep the old ids alive with a separate layout or with alias methods on the view models. But the activity and the dialog appear to drive the same screen, and keeping two names for one view or one call only invites drift. I'd rather rename the call sites in place and leave the logic of every method untouched.

The risky part is the mapping, because several old names sound alike. layoutLoading was the retry overlay shown by showRetryView and checked in tryShowExitConfirm, so it becomes lyAdLoading. layoutProgress was the progress block, so it becomes lyLoading. Swapping these would break the back-press guard quietly. The rest map as follows: layoutAdWait becomes lyRewardInters, tvCountdown becomes tvRewardInters, and layoutUnlock becomes lyUnlock. For the buttons, btnWatchAd becomes btnReward, the unlock button becomes btnRewardCancel, the close button becomes btnBack, and premium becomes btnSubs. The visibility toggles have to stay paired the same way. In showNotReadyState, btnRewardCancel and lyUnlock are visible and btnReward is invisible; the ad-ready path reverses that. The preview views map as layoutPhoto to lyOrigin (used for post and for container size), ivPhoto to ivOriginMask (quarter-size layout params and the small Glide load), and ivBackground to ivOriginBlur (the BlurTransformation load). The ad container hidden when the VIP state changes becomes adContainer.

Most of the view-model changes are one-for-one. getResults and getErrors feed onGenerateSuccess and onGenerateError. startCompress replaces generateLegacy on the branch that compares the business type. runTool replaces generate with the same three arguments. cancelRequests replaces cancel in the exit confirm. getEarnedReward replaces isEarnedReward everywhere, and isRewardGranted stays. If getEarnedReward returns a boxed Boolean, the negations and || checks would unbox it, so I need to check its return type. The same goes for getVipTypeLive: onUserStateChanged takes an Integer and compares it with 0, so that live data should emit the same values getUserState did. For the native view, the fragment's predicate moves to nativeView, and onResume calls loadAds where it used to call loadAd. The activity calls reloadAd in its onResume, so I still need to confirm that loadAds is the right counterpart of the old loadAd for the dialog case.

Nothing else in the fragment needs to change. The countdown formatting, the progress timer and animator, the tips thresholds (tips2 at 50 seconds, tips3 when the value is between 90 and 92) and the error-dialog handling keep their current logic, with only the view references renamed.

The first test is that the project compiles. Beyond that, behaviour should be checked in both states. A non-VIP user should get the native ad on resume. Switching to VIP should hide adContainer and resume generation. When the ad is not ready, the unlock button should show in place of the reward button. Back presses should be ignored while lyAdLoading is visible. pbLoading and tvLoading should advance and reset correctly across a retry. And the blurred background and quarter-size preview should both render inside lyOrigin.